In getThetaFile, the local variable that holds the file chosen for import is called minTimeF, but the loop actually keeps the most recently modified file in FILE_PATH. The name says the opposite of what it holds. Today the method comment has to warn readers about this ("despite the name minTimeF"). Anyone changing the selection logic could easily trust the name and break it. The variable name should say that it holds the newest file, and the comment should stop apologising for a misleading name. Behaviour must not change.

The method lists GetFileImg.FILE_PATH, starts from files[0], and replaces the candidate whenever another file's lastModified() is strictly greater. The result is the newest file, and on a timestamp tie the earlier array entry wins. That variable then supplies the file name used as fileId, the path passed to KLog.e, and the source path for Util.copyFile into the project's thetas folder. The name minTimeF suggests the oldest file, which is why the method comment needs a disclaimer. I'm renaming it to newestFile and removing the "despite the name" clause so the comment just states what is imported.

I could leave the name and keep the comment. But then the comment is defending a bad name, and every use further down, such as the copy source, would still read wrong. A pure rename is the lowest-risk fix. The strict comparison, the tie-break, the no-file message, and the silent duplicate path all stay exactly as they are. I'm keeping the existing tie-break comment because it is still accurate.

Every reference has to move together: the declaration, the comparison and assignment in the loop, getName, both getAbsolutePath calls, and the copyFile source. A missed one won't compile, so the compiler catches any slip. Other presenters are getting similar renames for clarity, but nothing here depends on them. A test with a temp directory holding files with different modification times should confirm the newest one is copied. A second case with equal timestamps should confirm the first listed file is kept, so the rename provably changes no behaviour.